The helper that gives the screen-scale factor for step animations goes by several names. Most animation code calls `scaleUnit()`. The comments in the primality-test steps talk about `screenScale()`. One queue fragment even keeps its own `screenScale()` wrapper that just forwards to `scaleUnit()`. Readers can't tell whether these are the same value, and comments point at a method the class doesn't have. I want one clearly named accessor used everywhere the factor is read: fragments, tutorials, boards and animation listeners. Comments should match the code. Every animation target and position must stay exactly where it is today.

In this fragment, `stepHook60`, `stepHook61`, `stepHook103`, `stepHook139` and the earlier hook near the top each take `stepViews.get(0)` and call `animateViewXY`. They pass offsets such as -5,35, 14,32, 0,31 and 2,31, all multiplied by `scaleUnit()`, with 0.5F as the last argument. The comments beside them say the offsets are multiplied by `screenScale()`, a name this class does not define. The problem is naming, not behaviour: one factor is spelled two ways, and `QueueAnimationFragment` adds a third layer with its own `screenScale()` that only returns `scaleUnit()`.

I'm switching every call site to a single getter-style name, `getScreenScale()`, and deleting the forwarding wrapper in `QueueAnimationFragment`. One fix the code itself suggests is to promote that wrapper into the base class as an alias. I'm rejecting it because it leaves two names for one value, which is exactly the confusion I want gone. I'm also updating the comments so they name the method actually called. The accessor is probably declared on `AlgorithmFragment2` and on whatever type `AnimatedBoard` and the `host` in `ShakeAnimationListener` are, but that declaration still needs a look. Every caller depends on it returning the same value `scaleUnit()` does now.

The same rename reaches well beyond this file:
- `EuclidTutorial`'s rewind steps use it in `setY` offsets.
- `QueueAnimationFragment` uses it for block positions, the `dataLine` y, walk targets and the speed `scale`.
- `IndexedTask` uses it when shifting a board view by 40 units.
- `ShakeAnimationListener` uses it in the sine-based x offset.

Other files not yet checked probably call `scaleUnit()` too. A project-wide search is needed so nothing is left calling an old name. Existing edge cases don't change. Each hook still assumes a non-empty `stepViews` and throws `IndexOutOfBoundsException` on an empty list, and the hooks still neither advance the step nor resume.

Tests should pin down that the resulting positions are numerically identical. For a known scale, `stepHook60` should target 14,32 times that scale, and `stepHook61` should target -5,35. The shake listener at fraction 0.5 with scale 2 should offset x by 30 in the direction's sign. The queue blocks should sit at x 112 and y 207 minus 33 per index, all times the scale.